The DI factory classes for age verification depend on a custom `checks.NullChecks` helper and a custom `http.HttpClient` type. They should use Dagger's own null-check utility and OkHttp's client type, so the module wiring matches the standard Dagger/Retrofit stack the app builds against.

This factory's static `providesAgeVerificationRepository` takes the module instance and the remote data source. It returns the module's result wrapped in `NullChecks.checkNotNull` from `checks`, and passes `remoteDS` through unchecked. The Javadoc names that helper as well. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which is what these provider factories normally call. I'm switching the import, the call and the Javadoc to it rather than keeping a parallel helper. Behaviour should stay the same: a null module result still fails, and `remoteDS` still gets no check.

The same swap has to happen in every sibling factory in both `di` packages. The two API factories also move from `http.HttpClient` to `okhttp3.OkHttpClient` in their provider fields, constructors, `create` and static methods. The module classes that take the client probably need the same type change, which I still have to confirm. A test should check that a null module result throws from the static method and that a non-null result comes back unchanged.